The permission-denied handler, like several other classes in the app, calls its null-check and string helpers through an opaque class, `f.m.b.d_2`, using one-letter method names like `d`, `b` and `j`. This is hard to read and maintain. The calls should use the standard, readable Kotlin runtime intrinsics consistently across the codebase.

Today `onPermissionDenied` validates its `deniedPermissions` argument with `d_2.d(deniedPermissions, "deniedPermissions")` before it shows the Toast on `permissionChecker.activity`. Nothing states what `d_2.d` does. Judging from how it is used across the codebase, it is probably a parameter not-null check: `d` for named parameters, `b` for plain not-null, `j` for string concatenation. I plan to replace it with `Intrinsics.checkNotNullParameter`, which has that same meaning under a clear name. I prefer that over writing my own null-check helper, because the Kotlin runtime already provides it. I also need to swap the import for `kotlin.jvm.internal.Intrinsics`.

This file only needs the single call and its import changed. Behaviour for a non-null list stays the same, and the Toast text is untouched. The same swap has to happen in `PermissionChecker`, `ServerConfig`, `ServerRequest`, `FileChooserCallback` and any other class that imports `d_2`. Whether `d_2` can then be deleted still needs a check. A test should confirm that a null `deniedPermissions` still fails fast with the parameter name, and that a non-null list still shows the Toast.